The Wood22 inspection screen can fail while it opens. The Realm is closed before the stored attribute values are read into the form fields. If setup stops partway, the later resume and pause handlers still run against fields that were never set up. The screen should load saved values reliably and not crash.

In onCreate, I look up the Wood22Attrib row for myApp.b_id and keep its id in thisObjectID. Then I call realm.close() right away. After that, the code fetches the views and fills them by calling getters on wood22Attrib, such as getIw22_05_01() and getIw22_etc(). Since that object is a managed Realm object, reading it after its Realm is closed is invalid and probably throws. The fix is to move the close so it comes after the last field is filled. I could copy the object out of Realm before closing, but it is simpler to keep the Realm open for the short span of filling the fields.

If onCreate fails partway, iw22_kekka_radio_ari and the other views may still be null. Then onResume's ControlCheckedState() and onPause's saveData() would fail again. So I make both calls depend on iw22_kekka_radio_ari being non-null, and I use it as the marker that setup got that far. A test should open the screen with a saved row and check that the fields show the stored values without a crash.